The DI module factories refer to types through unclear names like f_2 and a project-local Factory interface, so the Gson provider is hard to read and does not fit Dagger's factory contract. It should provide Gson and implement Dagger's Factory, matching the other module factories.

Right now ProvideGsonFactory implements com.calleno.mvvm.di.Factory and hands out an f_2 from d.c.c, which AppModule builds with new g_2().c().b(). Nobody reading that can tell it is a Gson instance. SessionManagerFactory already imports dagger.internal.Factory, yet it still asks for a Provider<f_2>. The fix is to type everything as com.google.gson.Gson and implement dagger.internal.Factory. I am doing that instead of just renaming the local Factory, because the generated-style classes should line up with what Dagger expects. Nothing else about the code changes: get() still delegates to proxyProvideGson, create() still wraps the module, and the Preconditions null check and its message stay exactly as they are.

This is not a change to this file alone. AppModule.provideGson has to return Gson, so I'll write it as GsonBuilder with excludeFieldsWithoutExposeAnnotation().create(). Next, SessionManagerFactory's provider has to become Provider<Gson>. The sibling factories should move over to dagger.internal.Factory and the session and database types too. After that, anything else that still refers to com.calleno.mvvm.di.Factory or f_2 needs a look. For tests, I'd check that get() returns a non-null Gson and that fields without @Expose are skipped when serializing.